When the game pauses, it tears down its sound but never gives up audio focus, so other apps cannot take over cleanly. Also, a thread that is interrupted while waiting for the audio to come back silently loses its interrupt. Pausing should release focus, and an abandoned wait should leave the caller still interrupted.

In GameFragment, onPause stops the engine, releases the sound pool and the music player, and only then clears ready. It never calls abandonAudioFocus, even though the fragment is the focus listener. The waiting methods, setVolume among them, spin in 1 ms sleeps until ready is true. When an InterruptedException is caught they just return, which swallows the interrupt flag. Clearing ready last also leaves a gap in which a waiting caller sees ready still true while the sound pool is being nulled.

My plan is to clear ready right after engine.stop(), abandon focus with the fragment as listener, and then release the pool and player. In every wait loop I'll re-set the interrupt before returning, rather than rethrowing, since these methods have no checked exception. In SoundTest I'll pause the controller and check that the shadow AudioManager's last abandoned listener is the same object as the game fragment. Then I'll start a thread that interrupts itself, calls setVolume while paused, and records that it is still interrupted. Finally I'll resume so the test cleans up.